The flow code uses its own collector and flow interfaces, CollectorScope and FlowValue in net.sydalor.android.flow, where kotlinx.coroutines provides standard ones. So these flows cannot interoperate with ordinary kotlinx flows, and StorageMigration's variant 8 expects the in-house collector as its receiver. Flows, collectors and the migration should all use the standard kotlinx.coroutines.flow types, so that collectors from either side can be passed through directly.

StorageMigration.invoke switches on its variant and casts the receiver only to check its type before calling create(...).invokeSuspend(unit). Variant 8 casts to CollectorScope. The flow classes are moving to kotlinx.coroutines.flow: TimedStateFlow, StateSyncFlowCollector and CombinedFlowCollector now implement Flow and take a FlowCollector in collect. If the cast here stays CollectorScope, variant 8 probably throws a ClassCastException once callers hand it a FlowCollector. So the cast, the import and the Javadoc naming variant 8's receiver should all switch to FlowCollector. I considered an adapter that wraps one type in the other, but that would keep two parallel collector types alive.

The other variants are unaffected: variant 1 still expects an InputScope, variant 6 a ProtoMessage, and the rest a CoroutineScope. The remaining references to CollectorScope and FlowValue elsewhere in the project still need a look, including any create overloads that take them. A test should run variant 8 with a real FlowCollector and check that invoke reaches invokeSuspend without a cast failure.